The game activity drops the standard saved state (such as the view hierarchy) when Android saves and restores it. Separately, calling start then stop on the mini download from the game thread can leave the download marked as still running. Both should behave correctly.

GameActivity overrides onSaveInstanceState and onRestoreInstanceState but never calls super. It only hands the bundle to the SDK manager, and only when mRepeatCreate is false. Because of that, the framework never writes "android:viewHierarchyState". I'll call super first in both overrides, before the mRepeatCreate check, so the base state is kept no matter what that flag says. A test should save state from a paused activity and check that the key is present.

stopMiniDownload sets downloadServicing to false right away, then posts stopDownloadService to the UI thread. The start path probably queues its work on the UI thread too and sets the flag to true when that work runs. If the game thread calls start and then stop back to back, the queued start runs after the flag was cleared and sets it back to true. The queued stop then leaves it true. The UI queue runs in order, so I'll also clear the flag inside the stop runnable after stopDownloadService. I'll keep the immediate clear as well, so callers on the game thread see the change at once. A test should call start and then stop from a separate thread, drain the main looper, and assert the flag is false.